The timing code in StopWatch is hard to read because two names say the wrong thing. The per-title total on each StopWatchEntry is called totalNanos, yet it accumulates whatever lap() returns, and the entry's own comment says that is milliseconds. The report's averages are also labelled "ms". Inside report(), the variable maxIntervalNow does not hold an interval at all; it is the position of the entry with the largest remaining total. I want these names to say what the values are, with report output, ordering and reset behaviour exactly as they are now.

Today record() adds lap() to swe.totalNanos. report() takes a snapshot of the entry set and runs a selection pass once per entry. Each pass scans the non-null slots for the largest totalNanos, stores that slot's index in maxIntervalNow and the value in lastVal. It then handles that entry. If count is zero, it nulls the slot and moves on. Otherwise it turns sum into an average, sets avgMs to roundTenths(totalNanos / count), adds avgMs to allSum, and logs the line when avgMs is at least 0.5. Finally it zeroes count, totalNanos and sum and nulls the slot. The arithmetic divides a millisecond quantity and prints it with "ms", so the only thing wrong is the field name. maxIntervalNow is just an array index, cast to int at every use.

One alternative would be to make lap() return nanoseconds so the field name becomes true. That would change every stored value and the meaning of avgMs, roundTenths and the 0.5 threshold, and the log text would be wrong. So I am renaming instead. totalNanos becomes totalMillis on StopWatchEntry, including its declaration, constructor, and class comment. maxIntervalNow becomes largestIndex in report(). I leave its long type and the (int) casts alone so this stays a pure rename. Turning it into an int is a separate tidy-up.

The renamed field has to change at every use. In this file that means the comparison and the lastVal assignment in the scan, the avgMs computation, the reset, and the accumulation in record(). Anything else in the project that reads totalNanos on StopWatchEntry still needs a look. The compiler will flag it, because the old name disappears. The selection logic is untouched. lastVal starts at -1, so an entry whose total is zero is still picked, and then nulled through the count == 0 branch. Every slot is therefore consumed once, and the cast index is never -1 on any of the entrySet.length passes.

A test should pin down that behaviour is unchanged. Record a few titles with different lap lengths and check the following after calling report() with a capturing Logger: the lines come out in descending order of total time; an average under 0.5 ms is not logged but still counts in the TOTAL line; a title with no records since the last report is skipped; and count, sum and totalMillis are zero afterwards while the entries stay in the map.